The date helper class in the base library's crop package is named DateUtils2. The suffix is misleading and makes the class hard to find. It should be renamed to DateUtils, and every caller in the app moved over so the build still compiles and dates display exactly as before.

The date helper in com.allavik.baselibrary.crop is called DateUtils2. Several places call its static methods. CommentAdapter uses formatDateTime for comment times. MomentDetailActivity and MomentAdapter use getRelativeTime. PersonalMomentRefreshHeader uses getAge. PersonalMomentAdapter uses formatYear for the year dividers. A comment in TimeManager also refers to DateUtils2.formatYear. The "2" suffix is unclear. I am renaming only the class and the file, to DateUtils, and leaving the method bodies untouched.

Keeping a deprecated DateUtils2 alias would leave two names for the same helper, so I will do a straight rename. Each caller's import and call sites need updating, and the TimeManager comment should change too so it doesn't point at a class that no longer exists. I still need to check that no other DateUtils class is imported alongside this one, such as Android's DateUtils. If one is, the names would clash. A compile of the app module is the main check. A small test could pin down that formatDateTime, getRelativeTime, getAge and formatYear return the same strings as before.